The chat stream methods on the remote store return an opaque type, vh3, that says nothing about what they emit. Callers have to guess the element types. Each stream should state what it carries, so that consumers are type-checked and easier to read.

Right now ChatWebServiceStore overrides streamAttachmentUploadEvent, streamChatSessionEvent and streamNewMessages with the return type vh3. It passes straight through to genesysApiService. The ChatRemoteStore interface declares the same vh3, and GenesysApiService declares EventFlow<Unit>. These types are unclear and say nothing, so the real payloads are invisible at compile time. The service keeps typed MutableEventFlows internally: Result<Message> for new messages and GenesysChatSessionEvent for session events. The element types already exist; the signatures just throw them away.

I'm using plain kotlinx Flow with concrete element types: Flow<AttachmentUploadEvent>, Flow<GenesysChatSessionEvent> and Flow<Result<Message>>. I'm not keeping a custom event-flow wrapper in the public signatures. Flow is the standard type and what FlowUseCase consumers probably expect. The interfaces have to change in step: GenesysApiService, ChatRemoteStore, ChatRepository and ChatLocalStore. Otherwise the overrides won't compile. The repository's Result<List<Message>> is built from the per-message stream, so that mapping still needs a look. A test should pin down that each store method forwards the service's flow and emits values of the declared type.